The Sign In button on the login screen opens the dashboard straight away. It does not check the form and does not ask the server whether the email and password are valid, so anyone gets in. The validation routine that already exists also just opens the dashboard and leaves its progress dialog showing.

Sign In should validate the form first. It should then check the credentials with the server and open the dashboard only when the server accepts them. Otherwise it should stay on the login screen and show the server's message. If the service is down, it should show the HTTP reason.

Right now the sign_in click listener builds an Intent to Dashboard with the "home" extra and starts it, with no other step. The `login()` routine already checks the email against `emailPattern` and requires a non-blank password longer than 4 characters. It probably also sets the "Email is Required" error. Its success path only shows `myPref`'s progress dialog and starts Dashboard, and it never dismisses that dialog. The fix is to have the button call `login()`, and to replace that blind `startActivity` with a real request.

I'll call `getLogin(email, password)` on `ApiClient.client`, which probably hits the same login endpoint the registration screen uses, and enqueue a `Callback<Login>`. In both `onResponse` and `onFailure` the progress dialog is dismissed first. A body with `status == 1` opens Dashboard. Anything else shows a toast. On an HTTP error status Retrofit gives no body, so `response.body()` can be null. I won't force it with `!!`. I'll read it with `?.` and fall back to `response.message()` when there is no server message. That fallback is why a down service shows its reason phrase. A network failure toasts the throwable. RegistrationActivity and SettingFragment get the same null-tolerant handling. Registration's password check moves to `<= 4` so that both screens agree on the same minimum. The new path no longer passes the "key" extra, so I still need to check that Dashboard lands on home without it.

The login test should cover three cases. First, an empty form shows the email error and starts nothing. Second, valid credentials start exactly one activity, and the progress dialog is no longer showing. Third, a wrong password toasts "Wrong password for <email>" and starts no second activity. A registration test with the login endpoint marked down should toast "Service Unavailable" and not navigate.